In the exercise list, rows sometimes show the wrong state while scrolling. If a row has been hidden for an exercise not offered in the device's language, and the list reuses that row for another exercise, the row stays hidden. A row that showed "time since last practice" also keeps that text when reused for an exercise never practised. Each row should reflect only the exercise it is currently showing, however rows get reused.

ExerciseAdapter.bindItem looks up the song for the position and branches on its name. For some songs under some locales it hides holder.getRootView(). Further down it sets timeText only when song.getTime() is non-null. Neither path ever resets those views. A RecyclerView holder keeps whatever the previous bind left, so a recycled row can stay GONE and can keep a stale "3h"-style label for a song with no time. The fix that fits the adapter is to reset state at the start of each bind. Visibility goes back to VISIBLE before the name switch, so any branch that hides the row still wins. The time text is cleared just before the time check. That is simpler than adding else-branches to every hide condition and every time check, and it also covers branches I might miss. Other per-row state set conditionally, such as button listeners and icons, probably deserves a check for the same problem. The icon at least already has both branches.

The test runs under the "ru" qualifier, where "Song 1" is hidden. It gives that song a time three hours ago and binds one holder twice: first to Song 1, then to "Major Scale 2". The first bind should give GONE with "3" plus hh_hour. The second bind on the same holder should give VISIBLE with empty text. The holder is created against a themed FrameLayout so inflation works.